Tapping "next" on the last card should do nothing, but today it still tries to advance. Tapping "next" again while a forward slide is still running can also start overlapping animations. The card stack should stop at the end and ignore input until the current animation finishes.

Right now `nexAnim` only checks `currentCard >= 0 && !isAnimation` before it makes the next card visible and advances `currentCard`. Nothing stops it on the last card, so it reaches for `mItems.get(currentCard + 1)` or something similar that does not exist. The surrounding try probably swallows the resulting exception, and the index may be left out of step with the stack. To fix this I add `currentCard + 1 < mItems.size()` to the same guard, so the last card is a quiet no-op. The inner `mItems.size() >= currentCard + 1` check on card 5 can stay as it is.

The second cause is that `isAnimation` only becomes true inside the listener on `animationTranslateBack` and in `backToTheCard`. Forward animations report to this class's own `onAnimationStart`, which is empty, so the flag never blocks a second tap. I could set the flag inline in `nexAnim`, but setting `isAnimation = true` in `onAnimationStart` covers every animation that uses this listener. The stale comment saying the back path is the only place that sets it goes away. I still need to confirm that `onAnimationEnd` clears the flag, or the stack will lock up. Tests should check that the index stays put on the last card and that a second tap during a slide does nothing.